In the cast notification service, several method-local variables use the "m" prefix that this class otherwise reserves for fields: mCurrentStatus in the status-update handler, and mBuilder and mSubtitle in the notification builder methods. A reader can't tell at a glance whether these are locals or members. That is especially confusing next to real fields such as mPlayBackState and mOldStatus, and it makes accidental shadowing or misreads likely. The locals should follow the usual naming convention so that only fields carry the prefix. Runtime behaviour must not change.

The status-update handler copies mPlayBackState into a local named mCurrentStatus. It then assigns that local to mOldStatus before the switch, so a state that removes the notification isn't handled twice. The main notification builder method declares a local NotificationCompat.Builder called mBuilder and a subtitle String called mSubtitle. The subtitle is built from the ccl_casting_to_device resource and the cast device's friendly name. The method chains the small icon, title, content text, content intent, large icon and MediaStyle onto the builder. It then loops over mNotificationActions and adds disconnect, play/pause, rewind or forward actions. The restricted-content builder method also names its local mBuilder.

The trouble is purely with naming. In this class the "m" prefix marks instance fields: mPlayBackState, mOldStatus, mNotificationActions, mForwardTimeInMillis. Locals that share the prefix blur that line. In the status handler, mCurrentStatus sits right beside two fields and looks like a third. A later edit could easily write to the wrong one, or add a real field with the same name and get silent shadowing.

The fix is to rename the locals to currentStatus, builder and subtitle, and to update every use within each method. That means the content-text argument, each addAction call inside the switch, and the return statements. I thought about going further in the status handler, since the local is only a copy of mPlayBackState and could be inlined. I'll keep the local. The existing comment explains that the state is recorded before the switch, and the switch may read it afterwards. Inlining would move the point where the value is captured, which changes behaviour, and that isn't what this task is about. For the same reason I'm keeping the separate declaration and assignment of builder instead of merging them into one statement. The goal is a rename with no restructuring.

Edge cases come down to making sure no reference is missed and nothing collides. I need to confirm that no field is already called builder, subtitle or currentStatus. If one existed, the rename would shadow it and a later use might quietly resolve differently. The ItvLog.d call in the status handler logs mPlayBackState, which is the field, so it stays as it is. I also need to check for any uses of mCurrentStatus further down that handler, in the switch or after it. Every one of them has to become currentStatus, or the code won't compile. A leftover reference is the failure I most need to avoid, and the compiler will catch it.

Nothing outside these methods should need to change, because locals have no external visibility. Subclasses, reflection and resources can't refer to them. The change stays inside this one file.

Tests should pin down that behaviour is unchanged. For a given MediaInfo, the built notification should have the same title, a subtitle naming the device's friendly name, and the actions in the order given by mNotificationActions. The restricted-content notification should still use the locked icon, app name, restricted-content text and public visibility. After a status update, mOldStatus should equal the playback state that was current when the update started. Any existing notification tests should pass without modification.